The renderers pass full-bright packed light as bare magic numbers. The boss renderer's eye layer and its pulsing tint overlay use the decimal 15728880, and the themed-mob client check uses the hex 0xF000F0. Comments have to explain what these numbers mean, and the two spellings of the same value hide that they are the same thing. I want these call sites to use the game's own named full-bright value, so the intent is obvious and consistent. Rendering should look exactly the same as before.

In CorruptedBossRenderer there are two full-bright draws. The first is the eye layer, which uses RenderType.eyes with the enderman eye texture. The second is the emissive tint overlay, whose alpha pulses on a sine of ageInTicks. Both pass the literal 15728880 as packedLight. A comment over the eye layer explains that the number means full-bright, so the eyes glow the same in darkness as in daylight. The themed-mob check calls dispatcher.render with 0xF000F0, and its comment spells out that this is block and sky level 15. These are the same value written two ways, and nothing ties them together except the comments.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. The clean fix is to import LightTexture in each file and pass that constant. I prefer this over adding a project-local constant. A local constant would just add another name for a value the game already names, and LightTexture is the class that owns light packing. Each comment then drops the raw number and keeps only its reasoning. For the boss eyes that is "glow the same in darkness". For the check it is "block and sky level 15" plus the note about flushing after each entity.

Behaviour should not change, because LightTexture.FULL_BRIGHT should equal the packed value the literals encode. I'll confirm that against the mapped class before relying on it. The overlay coords, colours and the alpha pulse stay exactly as they are. Other renderers probably carry the same literals, so I'll search the project for 15728880 and 0xF000F0 and convert any others in the same pass. No new test is needed beyond the existing themed-mob render check still passing. Optionally, a small assertion could pin that LightTexture.FULL_BRIGHT equals 0xF000F0, so a mapping change would surface immediately.